The forecast dial on the weather page comes up without its coloured arcs on the first frame. Its arcs only show up later, so the page first looks empty or half-drawn. The dial should show its upper arc, in the dial's own colour, the very first time it is drawn after it is laid out. It should not wait for a later refresh, animation step or data update. This matters because the weather page is among the first things seen, and a blank dial looks broken.

TemperatureDialView takes its colour, typeface, width, height and the shared prefs in its constructor. Yet a first draw right after layout leaves the arc region empty. My guess is that the arc geometry or its paint is set up lazily, in a callback or a later update that has not run when the first frame draws. I still need to find which one in the view before changing anything. The fix belongs in the view, so that the arcs are ready at the first draw and no caller has to nudge the dial with an extra invalidate or a timed redraw.

To pin this down I want a test that checks real pixels, not just that a draw call happened. The shadow canvas only records calls, so the test runs under GraphicsMode NATIVE and draws into an ARGB_8888 bitmap. I build the dial directly at 900 by 1755 with colour FF0000 and lay it out at that size. I draw it once and sample the point at 260°, which sits between two ticks. The sample is on a radius of four fifths of the half height, 877 - 877/5, around the centre (450, 877). Anti-aliasing and float rounding can shift the stroke by a pixel, so I take the largest red value over a 5×5 block around that point and require it above 128. Picking a spot between ticks means a tick mark cannot pass the test on its own account.

Edge cases are probably where the arc depends on size. The test calls layout without measure, so whatever sets up the arc must work from the laid-out size, or from the constructor's own width and height, and must not depend on a later measure pass. Some other drawn views are being looked at in the same round. I'll keep this test to the weather dial.